The replace credit card view model has two misleading names. A private field called cardDesignName actually holds the bundle's credit limit and feeds the credit limit display. A handler called onReplaceCardResponseSuccess is also called for error responses. Anyone reading the code is likely to assume the field holds a design name and that the handler only runs on success, which invites mistakes when changing this flow. The names should match what the code really does, behaviour should stay exactly as it is, and the nearby comment that refers to the handler should stay accurate.

Right now the view model keeps a nullable String named cardDesignName. It is cleared during reset and assigned from bundle.creditLimit when the bundle arrives. Its only use is as creditLimitDisplay in OrderCardViewStateData, which is built in two places, the initial state path and a later re-render. The card design itself lives in selreMex, so the field's name points to the wrong concept. Separately, onReplaceCardResponse sends both Resource.Success and Resource.Error to onReplaceCardResponseSuccess with response.data. That handler then removes the source from screenState. The comment in the replace-card request block names this handler when it explains that the source is removed on the first Success or Error.

Nothing here is a logic bug. The problem is naming that misleads the reader. I'll rename the field to creditLimit, because it holds the credit limit and matches both bundle.creditLimit and the creditLimitDisplay parameter. I'll rename the handler to onReplaceCardResult, because it handles whichever outcome the request produces. I thought about splitting the handler into separate success and error functions instead. I'm not doing that: both branches pass the same arguments, so a split would duplicate code or change behaviour, and a rename keeps things unchanged.

Every reference has to move together. For the field, that is the declaration, the reset, the assignment, and both OrderCardViewStateData constructions. For the handler, that is its declaration and both call sites in the when block. The comment above screenState.addSource needs to name the new function so it stays true. Both members are private, so no other file should depend on them. Still, it is worth a quick search for reflection or string references, though that seems unlikely. The Loading branch and the source-removal logic inside the handler stay as they are.

Tests should not need any change beyond compiling. The existing expectations should still hold: after a bundle loads, creditLimitDisplay equals bundle.creditLimit. After a reset, it is null. An Error response, like a Success, renders the result once and detaches the source so later emissions are ignored. If those checks are missing, adding them would confirm that the renames change nothing.